On the screen for this activity, the two default prices shown under the quote come out swapped whenever the stock is falling. For a price of 10 the first field should read "10.40" and the second "9.80", as it does when the stock is rising, but on a falling stock the first shows "9.80" and the second "10.40". The fields should hold the same values whatever the direction, with only the colours depending on it.

In the method that fills the screen from `bean`, the `FLATSCALE > 0` branch colours the change fields and sets `zyzs_rlbt02_tv04` and `zyzs_rlbt03_tv04`. The comment above it says that branch uses NEWPRICE + 0.4 for the upper value and NEWPRICE - 0.20 for the lower. The green branch, which prints `FLATSCALE` without a "+", does the reverse: `zyzs_rlbt02_tv04` gets NEWPRICE - 0.20 and `zyzs_rlbt03_tv04` gets NEWPRICE + 0.4. The comment presents that swap as intended, but each field is probably meant to hold a fixed role, upper or lower, so on a falling stock each one shows the wrong number.

The smallest fix is to make the green branch assign the same expressions to the same fields as the rising branch, and to rewrite the comment so it says the offsets are fixed and only the colours follow the sign of `FLATSCALE`. I could move the two price assignments out of the if/else altogether. But the rising branch's own assignments fall outside the part I am changing, and I am not yet sure they match the comment. So I keep the edit inside the green branch, and I still need to check that the rising branch really sets `zyzs_rlbt02_tv04` to +0.4. I also need a look at the lines between the two branches: if there is a separate flat case, it may carry the same swap. The `decimalFormat` formatting and the colour handling stay as they are. A test should pin down that a NEWPRICE of 10 with a negative `FLATSCALE` gives "10.40" in the first field and "9.80" in the second, the same as with a positive `FLATSCALE`.